StickerGalleryAdapter and StickerListAdapter both keep their own copy of the sticker id array and repeat the same count, item and item-id logic. The two adapters should share that bookkeeping, so the gallery and the editors' sticker strip cannot drift apart in how positions map to stickers.

Right now StickerGalleryAdapter extends BaseAdapter directly. It stores stickerIds itself and implements getCount, getItem and getItemId: the length of the array, the id at the position, and the position. StickerListAdapter already does the same bookkeeping for the HorizontalListView strip, so the logic is duplicated. If one copy changes, the index-to-sticker mapping that each click handler relies on could differ between the two.

I'll make StickerListAdapter non-final and make its stickerIds field package-visible. Then StickerGalleryAdapter extends it, calls super(context, stickerIds), and drops its own field and the three overrides. It keeps its context and the 100 dp itemSize and still overrides getView, because Gallery cells use ImageViews rather than the list's inflated layout. The base constructor also builds a LayoutInflater that the gallery won't use, which costs little. The BaseAdapter import goes away. A test should check that getCount, getItem and getItemId on the gallery adapter still return the array length, stickerIds[position] and position.